The JMA earthquake and volcano screens show only the city map. The list page of volcano and earthquake reports never appears beside it. Both screens should show the map and the list together, stacked in the same area, so users get the full JMA information in one place.

Today `ModuleRegistry.earthquakeModule` is only another name for `volcanoModule`, a single map controller. Its comment says one layout must hold one map. The host containers (`earthQuakeFragment`, `volcanoLayout`) are FrameLayouts, so two scenes added to them would just overlap. I am splitting the registry. `earthquakeModule` becomes the map that shows the city, and `volcanoModule` becomes the list page. `TaskRunnable2` then attaches the map through `earthquakeModule`. I am turning both hosts into vertical LinearLayouts, so the layout XML and the generated bindings change type. In `RadarController`, a scene added to a LinearLayout gets weight 1 at full size, so the two scenes split the height instead of one hiding the other. That is simpler than adding a second container to each screen.

This activity's presenter path only needs the new field type. Which module `RadarManager.controller` points at still needs a look. `onDestroy` in the base class must now detach from both modules, since they no longer share one controller. `volcanoCleanupModule` still aliases `volcanoModule`, which now means the list, so its callers probably need checking. A test should pin down three things: both scenes end up in one host, each gets an equal share of the height, and destroying the screen leaves no scene attached.